The account-management tests duplicate small pieces of plumbing that other test classes also carry. They have their own click routine that runs the main looper before and after a click, because ButterKnife debounces clicks. They read the stored account straight out of the "vivi_cache" preferences in more than one place. The server's "Wrong password" rejection is checked in a separate block pasted after the table of local validation messages. The password-change helper also fills in more of the request than the test needs. I want these tests short, consistent with the settings tests, and with every reset-password message checked in one table.

The test class has a private click(activity, id) that idles the main looper, calls performClick on the view, and idles again. The first idle matters because ButterKnife debounces clicks: without it, a second click soon after the first is swallowed. AboutUsTest has the same three lines, and SettingsTest mixes bare performClick calls with its own idle-click-idle inside confirmDialog. The two tests that end on StartActivity each spell out the same SharedPreferences lookup of "account_info" in "vivi_cache" to assert that the account was cleared. This logic should live in one place. The settings tests already own confirmDialog, so they are the natural home.

I'll add a package-level static click(View) and storedAccount() to SettingsTest and call them from here. I'll keep the local click(activity, id) as a one-line wrapper so the call sites stay readable. I could move the helpers into the AppTest base class instead, but that would change more than this cleanup needs. SettingsTest is already referenced from this class for confirmDialog.

setPassword currently tracks completion and success with a boolean[2]. done[0] means "finished" and done[1] means "succeeded", and onNext has to set both. A single Boolean left null until the subscriber answers says the same thing more plainly. onError sets it to false, onNext sets it to true, and waitFor polls for non-null. The null case matters here. If neither callback fires, waitFor still times out the way it did before. It never unboxes null on return, because return only runs after the wait sees a value. I am also dropping body.setMethod("mobile"). The helper should send what the app itself sends for a plain old/new password change, and I probably don't need the method field for the server to accept it. I'll have to check what the app's reset screen actually puts in ResetPwdBody. If the server turns out to require the method, the "changed on the server" assertion will catch it.

The validation test loops over rows of old, new and confirm passwords with the expected TopSnackBar text. Then it repeats the type/type/type/click sequence by hand for the one case the server decides, "Wrong password" with "111111". The only reason for that separate block is that the server reply is asynchronous: the loop asserts the bar text right after the click, and the wrong-password case has to wait for it. If every row waits until the bar shows the expected text, the server case becomes just another row, marked as coming from the server. The local rows still pass at once, since their message is already set when the click returns. The assertNotNull on the bar goes away. A missing bar now surfaces as a failure inside the wait condition instead of a clear null assertion. That is acceptable, but worth knowing when reading a failure.

Ordering matters for the combined table. The server row must come last, or at least after rows whose bar text differs. Otherwise a stale bar from the previous row could match too early. It also has to be the only row that reaches the network, so no row before it may pass local validation. The final check that no activity was started still has to hold after the server rejection.

With the imports cleaned up (assertNotNull and Looper are no longer used here), the tests should still pin down three things. The password really changes and changes back through setPassword. Logout and password change both leave storedAccount() null and land on StartActivity. Each of the six reset-password messages, including the server's, appears in the TopSnackBar.